Every Robolectric test class that needs a running game repeats the same setup and teardown: it launches the activity at 1280×720 before each test and finishes it afterwards. Keeping this copy in sync across classes is error-prone. It should be declared once and reused, so a test that wants a running game just asks for one.

Right now AppBridgesTest keeps an ActivityController<AndriodAppActivity> field. A @Before method fills it with Start.launch(1280, 720), and an @After method calls Start.finish on it. BridgesTest, AppNotificationTest, EngineServicesTest, SaveSlotTest and APKExtensionTest repeat the same block, some with extra setup of their own. I want one JUnit rule in Start, an ExternalResource whose before() launches and whose after() finishes. I prefer that over a shared base class, because several of these classes have their own @Before work and a base class would tie them to one hierarchy. With a rule, each class keeps its own @Before for things like ShadowLog.clear() or stub modes.

The rule exposes get() for the activity, so calls like shadowOf(game.get()) in AppBridgesTest keep working as written. It also exposes controller() for tests that drive the lifecycle. Launch happens in the rule's before(), which runs ahead of the class's own @Before, so extra setup still sees a running game, as it did before. Classes that no longer name AndriodAppActivity lose that import, and @After and ActivityController imports go too. The existing tests staying green is the check.